Each time the blog screen's view is created again, the row of blog categories fills up with repeated entries, because the same six categories keep getting added on top of the old ones. The row should always show the six categories exactly once, with only the first one selected.

Right now init_title_data only appends the six categories, ids 1 through 6, to list_, with the first entry marked selected. list_ is static, and the adapter for the category row is built on BlogFragment.list_ directly, so that list outlives any single fragment view. When the view is built again, for example after going back to the tab or a configuration change, the six entries are added after the old ones. The row then shows duplicates, and more than one entry can start out selected. Tapping one entry does clear the selection on every other entry, but the duplicates are still there.

I am keeping the list static, because the adapter relies on it, and I am not checking whether it is already empty before filling it. That check would leave behind whatever selection the user made last time. Clearing the list at the top of init_title_data returns it to six entries, with only the first one selected. A test should recreate the view twice and check that the list holds six items and that only id 1 is selected.